When a settings dialog is opened while another one is still up, the view can lose track of the newer dialog. Opening a third dialog then leaves the second one on screen, so dialogs pile up. The string input dialog also opens on top of an existing dialog instead of replacing it. Only one settings dialog should ever be showing: opening any dialog, including the string dialog, should close the current one, and the view should always keep a handle to whichever dialog is actually visible.

The view holds a single `dialog` field, and every dialog's dismiss listener sets it to null. The comment near the first dialog says the reason: clearing the field on dismiss keeps a later show from dismissing a dialog that is already gone. That fails when one dialog replaces another. The show methods probably dismiss the old dialog and then assign the new one. Android delivers the dismiss callback through the handler, so the old dialog's listener probably runs after `dialog` already points at the new one. It then sets the field to null, and the reference to the visible dialog is lost. The next show has nothing to dismiss, and the stale dialog stays up.

The fix is to make each listener clear the field only when the field still refers to the dialog being dismissed (`dialog === it`). A late callback from a replaced dialog then leaves the new reference alone. I prefer this to resetting the field elsewhere or removing listeners before dismissing, because it keeps the existing pattern and works whatever order the callbacks arrive in. It has to go into every listener that touches the field: the list dialogs and all three text-input dialogs. Separately, `showStringDialog` never dismissed an existing dialog, so I add `dialog?.dismiss()` at its start. I still need to check how the other show methods begin, to be sure they already do the same.

A test should open one dialog, then a second, let the first dismissal callback run, and check that `dialog` still points at the second. Opening a third should then close the second. Dismissing the current dialog alone should still clear the field. The string dialog should replace any dialog already open rather than stacking on it.